The account flow screen has three problems. Its first load reads the start and end date views before they have been set to today's date, so the date range it sends probably does not match what the screen shows. When the screen is opened without `from` equal to "1", the drawer's type filters still use the account request instead of the plain records request. And a failed load-more still advances the page counter, so the next pull skips a page. The records should always match the dates shown, the active mode and the pages actually loaded, and the screen's test should cover this.

In `onCreate`, `initView` runs first, then the branch on `from` fires either `loadRecordsWithAccount` or `loadRecords`, and only after that does `initDate` fill both date views with today's date as yyyy/MM/dd. The comment above `initView` says both loads read the date views, so the first request goes out with whatever those views held before `initDate` ran, and the list can disagree with the dates the user sees. The fix is to call `initDate` right after `initView` and before the branch. I prefer that over passing dates into the loads, because the loads and the date pickers already share the views as their single source of truth.

The three drawer click handlers reset `pageNum` to 1 and then always call `loadRecordsWithAccount(true)`. That is only right when `from` is "1". Any other value, including a null extra, uses `loadRecords` at startup, so the filters would switch that screen onto the account request. Each handler should branch on `"1".equals(from)` the same way `onCreate` does. In both `onDataFailed` callbacks the refresh layout is finished but `pageNum` is left as it was. The load-more path has probably already incremented it, so a failed page is lost. On failure, when it was not a refresh and `pageNum > 1`, I step it back by one. The bound keeps the first page from going to zero, and refreshes are left alone because they set `pageNum` to 1 themselves.

Moving `initDate` earlier affects the test. The first load now asks for records dated today, so waiting for exactly 10 records right after setup would depend on the run date versus the fixture data. Instead the test should wait for the balance text "账户余额￥3268.50", which comes from the account request. It then checks the frozen balance, sets the start and end dates through the pickers to a fixed range in November and December 2026, triggers `autoRefresh` on the refresh layout, and only then waits for 10 records and pulls up. After that, narrowing the start date to 2026/12/01 still covers the filtering from the first page. The pickers pass zero-based months, so 10 means November and 11 means December.

`pickDate` only needs `findViewById`, so it can take a plain `Activity`. That way it could also be used for activities other than `AccountFlowActivity`. A test of that mode and of the failed load-more rollback would be worth adding. Whether the server fixtures support them still needs a look.